ApiProfileStore uses the same four fields for two different purposes. One constructor fills them with the secure store and the API profile keys. The other fills them with the four preprocessing option keys. The field names (cipher, profilesKey, settingsKey, encryptedKeyPref) only describe the API use. As a result, the preprocessing writer and reader look like they write profiles and settings. Rename the fields so each name states both roles, and keep stored preference names and behaviour unchanged.

ApiProfileStore has two constructors that share the same four @JvmField slots. The (context, encryption) constructor stores the AppSecureStore plus the keys "api_profiles_v1", "settings" and "api_key_encrypted". The (context) constructor stores the keys "preprocess_enabled", "preprocess_para_once", "preprocess_detect_titles" and "preprocess_detect_lists". Because the fields are named only for the API meaning, PreprocessOptionsWriter appears to write an Integer into profilesKey, and BufferedFlow appears to read the enabled flag from cipher. That is confusing, and it invites someone to "fix" a line that is actually correct.

I could split the class into two types with their own fields. That is a bigger change, though, and the constructors share the context and flow setup. So I am renaming each field to carry both roles instead: secureStoreOrEnabledKey, profilesOrParaOnceKey, settingsOrTitlesKey and encryptedKeyOrListsKey. I am also adding a short comment that explains which kind uses which meaning. The string keys passed to q1.d_2 stay exactly the same, so stored data is still found and no migration is needed.

Every reference has to move together. That means this migration lambda, which reads the existing profiles, the legacy settings and the encrypted key. It also means the preprocess writer, BufferedFlow, ApiConfigMigration, MappingCollector's kind 0 path and its comment, loadProfiles, and the decrypt call. I still need to search the rest of the project for any remaining reads of the old names. A test should pin down that the default-profile migration still produces one profile from the legacy settings and key, and that preprocessing options round-trip with their defaults (paraOnce 1, flags true) when nothing is stored.